The layout-node setup in our composable lambdas is hard to read. Every call site that emits a column or box node pulls its node factory and property setters from `nl0` through the fields `b`, `c`, `d`, `e`, `f` and `g`. Their types are opaque, `tm0`, `wh` and `fc`. A reader cannot tell which setter writes the measure policy, the composition local map, the composite key hash or the modifier without chasing definitions. I want these references to read by meaning across all the files that use them, with behaviour left exactly as it is, so the node emission sequence can be reviewed and maintained.

Today each node-emitting block follows the same steps. It computes a composite key hash, reads the current composition local map and materializes a modifier. Then it takes `nl0.b` as the node factory and starts a reusable node, creating it only while inserting and reusing it otherwise. It then calls `qm2.U` with `nl0.e`, `nl0.d` and `nl0.c` to write the policy, the local map and the modifier. In `ComposeLambda` the key hash setter `nl0.f` is applied through `tr0.q`, but only when inserting or when `qm2.t` finds the remembered value differs. In other files it goes straight through `qm2.U`, followed by `qm2.R(nl0.g, ...)`. The logic is fine. The trouble is that the letters and the types `tm0`/`wh` say nothing about what they do.

I'll give the holder and its members descriptive names: `UiNodeOps.constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier` and `reuseCallback`. The types become `NodeConstructor`, `NodeSetter` and `NodeCallback`. Each mapping follows from what the argument passed alongside it is. `e` always pairs with a policy such as `columnPolicy` or `boxPolicy`, `d` with the local map, `f` with the key hash and `c` with the composed modifier. `g` is passed to `qm2.R` with no value, so I'm calling it `reuseCallback`. That name is my best reading of its role and deserves a check against its definition before settling. I could add comments at each site or local aliases, but the code already shows the cost of that. `PreviewImageContent` carries local variables like `setPolicy` just to explain the letters. Renaming at the source fixes every call site at once.

This is purely a naming change, so the order of writes, the `inserting` guard, and the conditional key-hash update in `ComposeLambda` must stay exactly as they are. Those writes are policy, locals, key hash, then modifier. Every user of `nl0.b` through `nl0.g` has to move in the same step, including `PreviewImageContent`, `CapturedPairLambda` and probably others. I also need to check whether anything else still reads `nl0` and whether `ol0.c.getClass()` depends on the old holder being initialized. If the letters are used through reflection or serialized names anywhere, that needs a look too.

No new behaviour needs testing. The project should compile with no remaining references to the old fields. Existing UI tests or screenshots for the column and box content should render identically. It would also help to have a check that a recomposition with an unchanged key hash still skips the key-hash write in the `ComposeLambda` path.